The view model methods carry names that do not match what they do. The "block" action after a report calls `submitDrawing`, and entering a room calls `renameRoom`. Each should be named for the action it performs, so callers and readers are not misled about what happens.

In `showReportDone`, the Block button of the report dialog calls `viewModel.submitDrawing(withTheme, drawingDocId, resultImage)`. The view model's own doc comment says this is the block call, which posts to `result` separately from `status`. So the name suggests a drawing submission while the method blocks the partner. I'm renaming it to `blockPartner` and keeping the signature and behaviour unchanged. The early return when `resultMutable` is already `Loading` still guards against double taps.

The comment above the dialog names the method, so it has to follow. The same confusion exists in `FeaturesViewModel.renameRoom`. `enterRoom` calls it only to save the selected room before starting the draw screen, so `selectRoom` is the honest name. While I'm at it, the `MyGalleryFragment` comment for code 300 wrongly says item removal, but the branch calls `refreshAddedPages`, so I'll correct that wording too. All of this is pure renaming, so the existing tests only need their call sites updated. Any other callers of the old names still need a search.